In the second-hand price section of the photo search result screen, the two flags that decide what price text to show are named valid and valid2. The names suggest the opposite of what they mean: each is true when a price is missing. That makes the display rules and the debug log hard to read and easy to break. The names should say what they mean. What the screen shows must not change: the placeholder when both prices are missing, the minimum alone, or a "min - max" range.

Right now the method formats minPriceStr and maxPriceStr with NumberUtils.IntParser.format. It sets valid when the formatted minimum is empty and valid2 when the raw maximum string is empty. If both are set, tvSecondHandPrice gets "暂无二手价格". If not, layoutSecondHandPrice is shown, and the text is either minPrice alone (when valid2) or minPrice + " - " + maxPrice. A reader sees "if (valid && valid2)" and reads it as "both prices are present", which is the opposite of the truth. The comment above the flags fixes that misreading and also spells out the three display cases.

I'm renaming them to noMinPrice and noMaxPrice. The conditions then read as what they mean, and the "secondPrice valid" debug line prints values that make sense. I'm keeping the tests as they are. The minimum is still checked after formatting and the maximum on the raw string, so nothing the user sees can shift. Whether that asymmetry is correct is a separate question I'd look at on its own. I'll keep the explanatory comment and update it to use the new names.

This is part of a wider naming cleanup. In SearchResultAdapter, tType becomes subjectTitle in the same way, and other files probably get similar renames. Each one needs to be checked for leftover references. A test should pin the three outcomes: both prices empty gives the placeholder text, an empty maximum gives the minimum alone, and otherwise the text is the "min - max" string.